The crop screen's shape loading hands its work to a dispatcher under an unclear name, `m0_2.b`, that kotlinx.coroutines does not provide. The build fails and readers cannot tell which thread the work runs on. The raw SVG shape resources should be read and parsed off the main thread, in a form that compiles and is easy to follow.

In `CropViewModel`, the coroutine started on `g_2.C(this)` gets the app resources. It then calls `withContext(m0_2.b)` and, inside a try, opens each entry of `shapeResIds` with `openRawResource` and parses it through SAX and `SvgPathHandler`. Neither the import nor `m0_2.b` is a real kotlinx.coroutines symbol, so the file fails to compile, and the meaning of `b` is unclear. The work is stream I/O plus XML parsing, so `Dispatchers.IO` is the fitting dispatcher. I am not inventing a local alias for it. The same unclear `m0_2` dispatchers are being replaced with `Dispatchers.IO` in `ChangeIconViewModel` and `SoundPoolCompat`, so doing the same here keeps the files consistent.

Only the import and the dispatcher argument change. The try block, the mapping over `shapeResIds`, and the rule that only the finished list leaves the block and is posted once all stay as they are. A test should check two things: parsing runs off the main thread, and the shape list is delivered exactly once with one entry per resource id.